The parameters of GeoUtils.addLabeledMarker have misleading names. `latLngStr` is really the marker title, and `markerColor` is really a drawable resource. Callers and readers get confused by this. The names should describe what the values are, and marker behaviour must stay the same.

Right now addLabeledMarker takes a String named latLngStr and passes it to MarkerOptions.title. It takes an int named markerColor and passes it to BitmapDescriptorFactory.fromResource. The same int is compared with R.drawable.initial_point to choose the vertical anchor: 1.0f for the initial point and 0.5f otherwise. So the int is a drawable resource id, not a color. The string is whatever title the caller wants, not necessarily a coordinate string. I'm renaming them to title and drawableRes. The body keeps the same calls and the same anchor condition, and the signature types and order stay the same.

This is part of a wider pass that replaces vague local names elsewhere, like token, yearer, thorough and string. Because the types and positions don't change, callers still compile. Only behaviour-neutral renaming happens here. A test, if any, would check that the initial_point drawable still gets anchor (0.5, 1.0), other drawables get (0.5, 0.5), and the title passes through unchanged.